The value wheel popup fills its picker through an adapter with an unclear name, `O.a_2`, which hides what it does. It should use the wheel library's own readable list adapter, like the string wheel popup and the recruitment pickers, so the code is easy to read and maintain.

Today `ValueWheelPop` finds the `WheelView` (from `com.contrarywind.view`), turns off cycling, and sets its adapter with `new O.a_2<>(Arrays.asList(items))`. From the call I can tell it wraps a list, but the name says nothing about what it does. The wheel library has its own adapter package, and `com.contrarywind.adapter.ArrayWheelAdapter` takes a `List` and shows its items. So I import that class and construct it the same way, with the diamond operator. I prefer this over writing my own `WheelAdapter`, since the library class already covers this case.

The rest of `onCreate`'s setup stays as it is: `setCyclic(false)`, `setCurrentItem(selectedIndex)` and the cancel button wiring. `StringWheelPop` makes the same swap. The recruitment layout moves to the pickerview builders and listener interfaces in the same spirit. Once nothing references `O.a_2`, it may be unused, but I still need to check that before removing it. A test should check that the popup lists `items` in their original order and that `selectedIndex` is the item selected when it opens.